When a REST-based connector's lookup of a single entry fails, for example because the credentials are rejected, the error is logged and the lookup reports "not found". Provisioning then proceeds as if the entry were absent. Real failures should surface as failures with their error detail, while a genuine "not found" still returns nothing.

Today find(String id) in the entitlement assignment connector wraps everything in a try, logs any exception as "can not find object" and falls through to return null. A missing totalElements on the page, or any request error, therefore looks exactly like "no entry". The sibling connectors behave the same way: the identity connector even throws on a non-404 code, only to swallow it in its own catch. Callers probably decide to create when find returns null, so a 401 turns into a misleading create attempt instead of a FAIL.

I keep the log line and rethrow from the catch, and I add throws Exception to the signature. The normal not-found path, where the page lacks exactly one match, still reaches return null. I update the comment about totalElements and make the same change in RestConnector and in the identity and organisation assignment connectors. A test should provision with a wrong credential and expect status FAIL with "with code [401]" in the error detail.